When a request fails, several fragments show the server's error message in a toast, but each one pulls that message out of the exception in its own way. WriteFollowUpFragment has a private helper, and CompanyStoreDetailFragment and CompanyStoreListFragment each repeat the parsing inline with small differences. The wanted outcome is one shared behaviour for every screen. If the error message is an ApiResult JSON body, the toast shows its msg. Otherwise it shows the raw message. Any future fix to this rule should then reach every screen at once.

Today WriteFollowUpFragment has a private getErrorMsg(ApiException). It parses e.getMessage() with UserInfoUtils.mGson into an ApiResult and returns "" + apiResult.getMsg() when the result is non-null. It falls back to "" + e.getMessage() on a null result or a RuntimeException. CompanyStoreDetailFragment inlines the same logic. CompanyStoreListFragment catches Exception, logs the parse error and toasts only when the message is non-empty. The three copies are near duplicates and could drift apart.

I plan to move the helper, unchanged, into Utils as a public static getErrorMsg. Utils is already the project's general helper class, and CompanyStoreDetailFragment already imports it. A base-class method in BaseFragment would also work, but Utils keeps it usable outside fragments. The helper stays free of Android dependencies apart from the Gson instance. WriteFollowUpFragment's two onError callbacks will call Utils.getErrorMsg. The now-unused ApiResult import goes away and the Utils import comes in. The other two fragments switch to the helper as well.

There are edge cases to keep in mind. A null message makes fromJson return null, so the fallback yields the string "null". Valid JSON with no msg field also shows "null". CompanyStoreListFragment keeps its TextUtils.isEmpty guard, so it still shows nothing for an empty message, but it stops logging parse failures. Its catch of Exception narrows to RuntimeException, which probably covers what Gson throws. A test should pin down three cases: a JSON body with msg returns that msg, a non-JSON string comes back verbatim, and a null message gives "null".